The helper that pads a bitmap with a border is called `applyBeta`. That name says nothing about what it does, so anyone reading the printer code has to look it up. Please give it a clear name that describes padding, so the print path reads correctly.

In `SinglePaperPrinter`, when `bottomPadding` is above zero, the bitmap is passed to `XNvUtil.applyBeta(bitmap, 0, bottomPadding, 0, 0)`. The argument order suggests this adds blank margins, here only at the bottom. The encoded bytes come from `super.encodeBitmap`. The padded bitmap is recycled only under the same `bottomPadding > 0` test, and a comment warns that the two tests must stay in step. The name `applyBeta` is unclear and hides the fact that it returns a new bitmap, which is exactly why the recycle logic matters.

I'm renaming the helper to `addBorder` and updating both the call and the comment that names it. Behaviour doesn't change. The definition in `XNvUtil` and any other callers still need a look so the project compiles. A test should confirm that a bitmap shorter than the target is padded at the bottom and recycled, and that a taller one is sent unchanged and not recycled.